Several Robolectric tests drain the main looper by hand, each repeating a 50 ms idle call, and one test class keeps its own private helper for it. That scatters the timing detail across files. Tests should share one common way to let pending UI work finish, so the wait is defined in one place.

In TestActivityTest, the loop that clicks the WgActionBar three times calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) after each click. ReviewActivityTest has the same call in its setup and again in assertPlaying, and ExchangeTest wraps it in a private frames() helper. Each copy carries the same 50 ms figure and the same imports of getMainLooper, shadowOf and Duration. ExchangeTest already uses TestSupport.until, so I will put an idle helper in TestSupport next to it instead of promoting frames() from ExchangeTest.

The helper has to keep the current behaviour, idling the main looper about 50 ms. If it does not, the click-then-scroll check on the LinearLayoutManager, the dialog and toast assertions, and the video state checks could run before their posted work. In this file I replace the call inside the loop and drop the imports that are no longer used. ExchangeTest still calls shadowOf elsewhere, so its static import stays, and ReviewActivityTest probably does too. The existing assertions should pass unchanged.